The network service interfaces import library types under meaningless one-letter aliases. For example, okhttp3.FormBody is imported as "u", so signatures like createBookmark read as taking a "u". Reviewers cannot tell parameter types at a glance. These types should be referred to by their real names, with no change in behavior.

BookmarkService imports okhttp3.FormBody under the alias "u". Both createBookmark and deleteBookmark declare their @Body parameter as "u". The compiled type is the same, but anyone reading the interface has to look up the import to learn that it is a form body. The same alias habit shows up in the other service and callback files, where Call, Response, RequestBody and the Retrofit annotations are also aliased. I'll drop the alias and use FormBody directly rather than keep a short alias with a better name, because nothing in this file clashes with the plain name.

The change is purely about names. The endpoint paths, the @Tag requester parameter and the Call<BookmarkApiResponse> return types stay as they are. One thing still needs a look: whether any unaliased FormBody import already exists in these files, since that would leave a duplicate import. There is no runtime behavior to test. Compiling the module, plus any existing Retrofit tests that build the service, is enough to confirm nothing broke.